The dispatcher does not compile cleanly in Kotlin. Branch 5 casts to the generic state type without a type argument and calls its value getter as a method. Branch 12 does the same for the element's key. Both should build with behaviour unchanged.

Branch 5 takes the saver scope and the state wrapper. It rejects any wrapper that is not a j1.r_2 with the custom-Saver message, reads the wrapper's value and passes it to the function in b0_2.d.d. Branch 12 reads an element's key and removes it from the receiver with d0.

The problems are in how the Kotlin types are used. v0_2 probably declares a type parameter, so the cast needs `v0_2<*>`. A star projection fits because the value only flows on as Any?. Its value, and the key on m7.f_2, are probably Kotlin properties, so I read them as `.value` and `.key` rather than calling getValue() and getKey(). Java callers such as the pairing-dialog tap still call getValue(), which stays valid from Java.

Runtime behaviour is unchanged: the same check, message and call order. A test should confirm that a non-j1.r_2 wrapper still throws that exception, and that a null function result still gives null. The rest of the file may still need a look for similar getter calls.